Each test suite has its own way of getting past ClickUtils' two-second guard against repeated taps. One resets lastClickTime, another resets lastButtonId, and one simply sleeps. Because the guard runs on real time, whether a repeated tap gets through depends on how fast the machine is. Tests should clear the guard, and the last toast, the same way every time so results stay repeatable.

WalletSetup has a public forgetTaps that uses reflection to zero only ClickUtils.lastClickTime. GoodsJobsTest has a private copy that does the same thing. FarmJobsTest's version resets only lastButtonId to -1, and ProfileJobsTest taps View.NO_ID in setUp and sleeps 2100 ms. ClickUtils keeps both fields process-wide and measures against the real clock, so clearing only one of them may not be enough, depending on how the check combines them. I want a single forgetTaps in JobSupport that clears both fields through the existing set helper. JobSupport.reset will call it and will also null ToastUtils.instance, so every test starts clean without any per-class setup or teardown.

This helper in WalletSetup then goes away, along with its ClickUtils and Field imports. Its callers, probably the wallet tests, need to switch to the JobSupport import, and that still needs checking. The tests should show that a second guarded tap inside the same test is accepted after forgetTaps, with no sleep, and that each test starts with a fresh guard.